The live player screen tests are unreliable. When the view model starts, it runs its own start-up selection, and with no stored list that can clear the playlist a test has just chosen. The tests only wait for loading to finish and for the "News" category, so they can go on with no active list.

I want those tests to hold the chosen list steadily. I also want coverage that hiding a category from the category list's checkbox removes it from the live browser while the other categories stay visible. Hiding categories is user-facing, and nothing checks it on screen today.

Today each live test builds the MainActivity view model, calls selectPlaylist with the "live" source, and waits until the state is no longer loading and the category is "News". The view model launches its start-up tasks in its constructor. One of them, case 26, picks the stored selection among the stored lists, and it now waits for privacyLoaded before it runs. With no stored list, that task can clear the active list after the test has selected its own. The wait condition never looks at activeId, so a test can pass the wait and then work against a list that has gone.

I don't want to switch that start-up task off for tests. It is real behaviour, and the view model tests now cover picking a stored list at the next start. Instead I'll put the selection into a shared helper for this test class. It selects the list, and inside the polling loop it selects it again whenever activeId has become null. It only accepts the state once loading is done, the category is "News" and activeId is "live". This matches what the start-up test does for demo mode, where Demo is chosen again until the hub holds. Both existing tests, the browse-and-zap test and the favourite reorder test, switch to the helper.

For the new coverage, the playlist gets a third entry: Gamma in a "Sport" group, reusing the b.ts media path, which the local server already serves. I need to check that adding a second group doesn't change which category the live section opens with. The helper still expects "News", so if the default ordering picked "Sport" the helper would time out. The favourite reorder test walks catChannels, which should still be only the News channels, Alpha and Beta. Gamma therefore shouldn't change the expected favourite order, but that is worth confirming.

The new test renders PlayerScreen from the collected state and first asserts that "News" and "Sport" both appear. It then finds the Sport Category in cats under MediaCategory.LIVE. It drives the category list's checkbox action directly, using the lambda that takes the view model, the category, a state holding MediaCategory.LIVE, and a 1; its name, e1_2, is unclear. It applies false, which means unchecked, so the category is hidden.

Driving the action directly avoids having to locate the checkbox in a different screen. It still runs the same code the checkbox would. After that the test waits for hiddenCats to become non-empty, then for "Sport" to leave the screen texts, and finally asserts that "News" is still shown.

Hidden categories are kept per list, so the helper's activeId check matters here too. If start-up cleared the list between loading and hiding, the hidden entry would probably be stored against the wrong list, or nothing would happen. The test pins down three things: the hide is stored, the browser follows the stored state rather than only local UI state, and only the hidden category disappears. The file also needs the MediaCategory import for the lookup into cats.